The page-indicator base class is being moved to a Kotlin API that exposes its scroll listener as a read-only property rather than a getter method. The shout frame's subclass still overrides the old method, so it no longer compiles. The shout frame needs to keep its custom scroll behaviour under the new API.

Inside TheShoutFrame, the page-indicator subclass currently overrides getOnScrollListener(). It calls super.getOnScrollListener() to get the base listener, then returns an anonymous RecyclerView.OnScrollListener. That wrapper's onScrollStateChanged starts by calling super.onScrollStateChanged, and it probably hands the rest of the work to the base listener. The base class now probably declares onScrollListener as an open val. That means the method override has nothing to override, and the super call no longer resolves.

I'll turn the override into a property override with a custom getter. It will read super.onScrollListener and keep the wrapping body exactly as it is. Using a getter rather than an initialised val keeps the current timing: a fresh wrapper is built on every access, just as each method call built one before. It also avoids reading super too early, during construction. Any other subclasses and Java callers of getOnScrollListener() need the same check. A test should confirm that scroll state changes still reach both the wrapper's logic and the base listener.